Tapping a client in the credit history does nothing useful today: the client rows are not wired up as clickable rows that open the client's detail. The rows should be built by the shared row renderer, and a tap should pass the client's id to the screen's callback so the client's detail opens.

ClickActionOthers currently holds kinds 0, 2, 3, 5 and 6 and uses them to wait on their screens' types. Its kind 6 casts the payload to SectionItem and passes its id to the owner's Callback1.applySelection. The credit history's row is now being built in ListItemRenderer kind 4, which creates a ClickAction with kind 6, so that action has to live in ClickAction. I move the case 6 branch over unchanged and delete it here. After that, a ClickActionOthers built with kind 6 falls to the default branch and throws IllegalStateException. That is fine as long as no remaining builder creates that kind, but I still need to check whether ListItemRendererOthers still does.

The class comment has to change too. It should list kinds 0, 2, 3 and 5, say ListItemRendererOthers builds 2 and 3, drop SectionItem from the types it waits on, and note that kind 6 is back in ClickAction. A test should check that tapping a credit-history row passes the client's id to applySelection, and that ClickActionOthers with kind 6 now throws.